The home screen's response parsing reuses field names for local variables. Inside the `if (kategori)` block, a local JSONArray is also called `kategori`, hiding the boolean field of the same name. In the paging method, a local list called `sort` hides an offset field. Both needed comments to explain the overlap. The locals should get distinct names so the code reads clearly and a later edit cannot pick the wrong variable.

In the home-screen parsing, `kategori` is a field flag. The block it guards immediately declares a JSONArray with the same name from `object.getJSONArray("kategori")`. That array is then used for the "none" status check, the loop bound and `getJSONObject(i)`. In the paging handler, `adapter.removeNull()` runs first. Then a local `ArrayList<list_data_barang_utama> sort` collects the parsed items and is passed to `adapter.addData`, while a field also named `sort` holds the offset. The code works, but only because nobody inside those scopes needs the fields. The comments that explain the shadowing are warnings, not fixes. Any later line in those blocks that means the flag or the offset would silently get the local.

I'll rename the locals to `kategoriArray` and `halaman` and drop the two explanatory comments. I'm not renaming the fields, because they are probably referenced elsewhere in the class and in the request-building code, which would make the change wider. Behaviour must not change: the same JSON keys, the same first-element "none" check, the same `removeNull` before `addData`, then `notifyDataSetChanged`. The other fragments and activities get the same kind of local-name cleanup. A test should confirm that a category response and a next-page response still fill the grid and the list exactly as before, including when the first category entry has status "none".